The HTTP request code wraps OkHttpUtils builder chains in redundant explicit casts to PostFormBuilder or GetBuilder and imports those classes only for that purpose. This makes the calls hard to read. The calls should read as plain fluent chains, with the same request behaviour.

In this fragment, the getTradeInfo request casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(params).build().execute(...). The cast is the only reason the PostFormBuilder import exists. The same pattern appears in other fragments and activities, sometimes with fully qualified casts to PostFormBuilder or GetBuilder. HeartRecordFragment is the messiest: it stores the builder in a local and nests casts around params. Since url() probably returns the concrete builder type in this library version, the casts are noise. I drop them so each call reads as a straight fluent chain, and I delete the imports they leave unused.

The URLs, params maps, callbacks and post-versus-get choice stay exactly as they are. The one thing to check is that the chains still compile without the casts. If url() or params() returned a base type, the next call would not resolve. A build is the real test. Beyond that, I'd confirm the request still hits the same endpoint with the token param.